The RZRQ margin-buy table (RzrqZxMqhq) still reads and writes trade session state through the old user-info object from the app frame. Every other trade screen now keeps that state in the runtime data manager. This page needs to follow suit so its login check, last-submitted stock code and cleared transaction stock match the rest of the trade flow.

Right now `RzrqZxMqhq` goes through `AppEntryHolder.getEQAppFrame().getUserInfo()` in three places. `request()` checks `isRzrqLogin()` and calls `requestData()` when that is false. The submit path calls `setStockCode(stockCode)` before `submitOrder()`. The clear routine resets the stock with `setStockInfo(null)`. Sibling pages such as `RzrqFirstPageTrade`, `RzrqZxFinancingBuy`, `RzrqZxSecuritySold` and `WeituoFirstPage` are moving to `getRuntimeDataManager()` with `isRzrqXYLoginState()`, `isLoginState()` and `setTransStock()`. If this page keeps writing to the old holder, the stock it clears is probably not the one `handleRuntimeState` reads through `getTransStock()`. The credit-login check could also disagree with the flag the first page uses.

I'm switching the three calls one-for-one onto the runtime data manager. For the login check I'm choosing `isRzrqXYLoginState()` over the plain `isLoginState()` that `RzrqZxFinancingBuy` uses, because this page previously checked the RZRQ credit login, and I want to keep that meaning. The clear keeps passing `(EQBasicStockInfo) null`. I still need to confirm that `setStockCode` exists on the runtime data manager. A test should check that clearing the page leaves `getTransStock()` null, and that `request()` calls `requestData()` exactly when the credit-login flag is false.